Some code needs the Material filled Search icon, but ChecklistAdapters has no way to hand it out. Callers can get the filled Check icon through a static accessor, but not Search. I want the same kind of static access to Search so callers can draw it.

ChecklistAdapters is a bridge of plain static methods that reach into Compose and material-icons-core internals. The Check accessor calls CheckKt.getCheck with Icons.Filled.INSTANCE, and the ZComparator accessor reads LayoutNode's companion. Java callers can't use Kotlin extension properties like Icons.Filled.Search directly, so each icon needs its own wrapper. A search icon is probably wanted by a screen header alongside the new Palette tint, though I'd still check that against the real caller.

I'll mirror the Check accessor exactly: a static method returning an ImageVector from SearchKt.getSearch(Icons.Filled.INSTANCE). Search is in material-icons-core like Check, so no new dependency is needed. I'm not adding a general accessor keyed by icon name, because that would throw away compile-time checking. A test should confirm the method returns a non-null vector that is the same instance each time, since the getter caches it.